The vertical letter index bar never reports its topmost letter. Touching or sliding onto the first row does nothing: no letter is selected, and that row is not highlighted. As a result, users cannot jump to entries under the first letter. The whole alphabet should be selectable.

In LetterNavigator's touch handling, both the ACTION_DOWN path and the ACTION_MOVE path compute a row index. They fire onLetterSelected only when the row differs from oldIndex and a listener is set. The guard reads index > 0, so row 0 is always rejected. The first entry in letters therefore can never be delivered, stored in selectedIndex, or redrawn as selected. This is an off-by-one: the lower bound should include zero, as the upper bound already correctly excludes letters.length.

I'm changing the condition to index >= 0 in both branches rather than adjusting the index calculation, since the computed row is correct and only the check is wrong. Negative indices, from a touch above the top edge, stay rejected. So do indices at or past letters.length, which covers the bottom overshoot the comment describes. A test should press on the first row and assert the callback receives letters[0]. It should also slide from row 1 to row 0 and expect a callback, and check that out-of-range touches still produce none.